Calls to the global lookup across the update-check and UI code still cast the result to the type they just asked for, such as the config repository factory and the update checker factory. The casts are redundant noise. The calls should read cleanly, with behaviour unchanged.

In UiStartUpTask, run() fetches the AutocheckConfigRepositoryFactory through Lookup.getDefault().lookup(...) and casts the result. tryToGetUpdates() does the same for UpdateCheckerFactory. The generic lookup(Class<T>) already returns T, so each cast only restates the requested type. It adds clutter and can hide the fact that the call is typed. The fix is to drop the cast and call the factory method straight on the lookup result. I am not adding a wrapper helper, because the bare call is already as short as it gets.

Behaviour does not change. A missing service still gives null, and the next method call still throws a NullPointerException. In tryToGetUpdates that exception is still caught and logged. The same pattern shows up in other files, like the checker factory, DialogsChangeUtils, the plant-library accessors and Clone, so I clean those up alongside this one. A test would only need to confirm that everything compiles and the update-check flow runs as before.